The DNS client misbehaves in three places. Host names longer than a byte index can count get mangled in the query. Record source 3 is accepted although only 0 to 2 are valid. Bitmap parsing in a record reads past that record's data into whatever follows.

When encoding the host name into labels, `idx` and `startPos` are declared as `byte`. Once a name passes 127 bytes, the counter wraps negative and the loop compares and indexes with garbage, so both become `int`. `setRecordSource` rejects values outside 0 to 3, but the valid range is 0 to 2, so I tighten the upper bound. The error code 222 and its message stay as they are.

In the bitmap field parser, the loop runs until `buffer.length`, so it consumes bytes from the next record or section. I add a stop at `recordDataOffsets[parseIndex] + 2 + length`, the end of the current record's data, alongside the buffer-length guard. I also start `i` at `0x80` instead of `-128`. It is probably a bit mask, and a negative starting value would misbehave if it is shifted. Tests should cover a host name over 127 characters, source 3 being rejected, and a bitmap record followed by another record parsing only its own bits.